When the server requires a newer app version than the installed one, the splash start only shows a failure message and then stops. No screen opens, and the user has no way forward: dismissing the message leaves a dead launcher. An out-of-date app can only be fixed by updating it. So the OK on that message should open the app's store page, using the store link the server returns with the version information, and then close the app. The test suite should check this whole flow from launch, not just that the version step reports an error.

Today `MainActivity.prepareData` runs the splash checks, shows any failure, and opens no screen. The existing `SplashViewModelTest` case, `a2_outOfDateAppLeavesSplashNotReady`, only exercises the view model. It builds a `SplashViewModel` from the app component, stubs `api/settings` with a newer `appVersion`, and asserts that `prepareData7CheckVersion()` fails with a `ServiceException` carrying `ServerMessageKey.VERSION_APP_OUT_OF_DATE`. It also asserts that `isReadyOpen` stays false. Nothing checks what the user sees, and nothing gives them a way out. The need is an update path, and that path has to live in the activity, because a dialog and an outgoing intent are UI concerns.

In `prepareData` I plan to special-case the out-of-date `ServiceException`. I will show the same failure message, but its OK button will open the stored store URL through an `ACTION_VIEW` intent, probably via the existing `OpenWebsiteAction`, and then finish the activity. I am not moving this into `SplashViewModel`, because the view model should only report the condition. The activity already owns error display.

The store link comes from the version response (`androidUrl`), alongside `appVersion` and `dataVersion`. So the test stubs `api/auth/versions` instead of `api/settings`, which is probably the endpoint the version check reads along with the link it keeps. I still need to check how the link is persisted, likely through `AppPrefManager`, and what happens if it is blank. Opening an empty `ACTION_VIEW` would be wrong, so in that case the app should probably just close. Every other start failure must keep its current behaviour: message shown, no screen opened.

The test should drive the real launch through `startSplash()` and the activity controller, then wait with `idleUntil` for an `AlertDialog`. It should pin four things:
- The dialog text equals `R.string.messageFail_versionAppOutOfDate`.
- `isReadyOpen` is still false.
- Clicking `BUTTON_POSITIVE` makes the activity finish.
- The next started activity has action `Intent.ACTION_VIEW` and data equal to the stubbed store URL.

This makes the old imports of `App`, `ServerMessageKey`, `ServiceException` and `TimeUnit` unnecessary. The new checks need the dialog, shadow and `R` imports instead.